The check-task model contracts still declare results with a separate Observable type, while the service and the other contracts are moving to RxJava 2's Flowable. The third-level check-task contract should return Flowable, so every model speaks one reactive type and presenters use standard operators.

Right now ThirdCheckTaskContract's model declares getThirdCheckTask as returning reactive.Observable of InfoResponse<ThirdCheckTaskEntity>. CheckTaskService's methods return a type with the unclear name l_2. Its calls into Api end in compose(RetryTransformers.defaultRetry()), so they probably already yield Flowable. The sibling contracts (BrightSpots, WorkItemRead, WorkItemStatus and the rest) are switching to io.reactivex.Flowable. I want this contract to match. I pick Flowable over io.reactivex.Observable because the service and every neighbouring contract settle on it. A mixed set would force conversions in presenters.

I keep the parameter list and the checkId note as they are and only swap the import and return type. The service's getThirdCheckTask takes a different argument list (String type, int taskType, tid, cid, pid, orderby, pageIndex, pageSize) from this contract's (requestUrl, pageSize, changeType, taskId, checkId, userIds, types, ids). I still need to check which implementation actually overrides this method. Presenters subscribing to it probably need Flowable-compatible subscribers and disposal. A test should stub the model with Flowable.just of a response and check the presenter passes it to the view, plus an error path.